Tapping a room's name on the quotation screen should open a dialog that lists the descriptions of that room's items. Today nothing appears: the descriptions come back from the server, but the room view drops them. Users need this dialog to see what each item in the room involves. It should be titled with the room's name and show, for each item, its project, its name and its description.

In BaoJiaRoomView, showProDesc(String proDesc) receives the description payload and has an empty body, so nothing is ever shown. A helper, showInfoDialog, already exists. It lazily creates an InfoDialog and shows it with roomModel.getName() as the title. The payload is probably a JSON array of MaterialDescBean entries that carry projectName, name and projectDesc, though the exact shape still needs a check against what the presenter passes. My plan is to parse it with GSONUtil.fromJson and a TypeToken for List<MaterialDescBean>. For each entry I build one block of the form "projectName name：" followed by a newline, then projectDesc, then a blank line. I trim the result so no blank lines trail at the end, then hand it to showInfoDialog.

For the title I plan to use getTitle() rather than roomModel.getName(), so the dialog header matches the name the view already displays. I still need to confirm that getTitle() returns the room name, for example "客厅". An empty list would give an empty dialog. A null list would throw, so I should check what fromJson returns for empty input. The test should click txt_room_name, wait for an InfoDialog, and assert that the room name and the text "地面 地面找平：\n水泥砂浆找平" both appear.